The notice data-access methods have short, vague names: clearMain, clearFree, clearBody, clearOptions, saveFree, deleteFree, deleteOptions, and so on. They don't say which notice table each one touches. "Free" doesn't say it means free text, and the delete methods don't say they work per language. The notice save task should call these operations by clear names that state the notice part and the language scope. The behaviour should not change.

In the notice save task, when there is exactly one recipient, noticeDao clears four notice parts: main, free text, body and options. It then saves whichever of mainEntity, bodyEntity, freeEntity and optionEntityList are non-null, with the class id where needed. When freeEntity or optionEntityList is null, it deletes the stored free text or options for the current classId and languageCode. The logic is fine. The problem is that names like saveFree and deleteOptions hide what they do. A reader can't tell that "free" means free text, or that the deletes are limited to one language. The sibling NoticeAddOtherSaveTask and the preview send task have the same vagueness.

I'm renaming, not restructuring. The calls become clearNoticeMain, clearNoticeFreeText, clearNoticeBody, clearNoticeOptions, saveNoticeMain, saveNoticeBody, saveNoticeFreeText, saveNoticeOptions, deleteNoticeFreeTextByLanguage and deleteNoticeOptionsByLanguage. The ByLanguage suffix makes the languageCode argument self-explanatory. Arguments, conditions and the single-recipient guard stay exactly as they are. I considered merging the four clears into one call, but that would change behaviour, so it is out of scope. The DAO class itself has to get the matching names, and every caller in the project has to move in step, or the build breaks. The preview send task's clear calls will also use the new names, and I still need to check that they clear the tables its comment describes. A test should check that the single-recipient path clears all four parts, and that a null free-text or options entity deletes only the rows for that class and language.